The auth tests' toast checks are brittle. They read only the latest toast, and one of them counts total toasts to reach exactly two. A stray or leftover toast can make them fail or pass wrongly. Each check should wait until its expected message has been shown, in whatever order toasts arrive.

Right now the wrong-password check waits until any toast exists and then asserts that the latest toast reads "Cellphone or password is wrong." The bad-number check waits for shownToastCount() == 2 and then asserts that the latest text is "The cellphone format is invalid." Both depend on no other toast appearing. The count check is worse, because one extra toast from a leftover request or timer, or from another code path, can make the count reach two on the wrong toast or go past two, so the wait ends on the wrong toast or fails. A later toast would also replace the latest text before the assertion reads it.

ShadowToast.showedToast(text) asks whether a toast with that text was shown at all, so I use it as the waitFor condition and drop the separate assertEquals. That also makes the wait finish on the right message, not on any message. The same pattern fits the other toast tests. The base test class also gets an @After step that closes leftover activities, so one test's requests stop before the next test starts. The assertions on the auth token and on RequestCodeFragment stay as they are.